The call screen's view contract no longer matches how the call presenters and the call activity actually talk to each other. The presenters invoke view callbacks for answer success or failure, channel join and switch, and waiting-call failure that the contract never declares. Meanwhile the contract still lists old show/hide and dialog methods nobody drives. The call-match contract has drifted the same way. I want the call and match view contracts to describe exactly the callbacks the screen implements, so the call module builds and the presenter-to-view flow is readable and checkable.

Today CallContract.CallView is a set of show/hide methods: showCallPrepare, showCallStart, showCallEnd, showCallRejected, showMicState, updateCallControls, addChatMessage, getCallDuration, a String getCallId, getCallInfo, and several dialog and toast helpers. CallPresenter does not use that vocabulary. It calls getView().onAnswerSuccess(), onAnswerFail(), switchChannel(), joinChannel(), onWaitingAnswerFail() and dismissLoading(), and none of these is declared on the view. CallMessagePresenter still uses getCallInfo, addChatMessage and showGiftSent. CallMatchPresenter uses showMatchResult, showBalanceError and showMatchError, and showBalanceError is missing from CallMatchContract. The contract and the presenters have diverged, so the presenters cannot be type-checked against it.

I'll rebuild the contract around the event-style callbacks the Agora-based call screen already drives. That means onCallAccepted, onCallRefused, onCallError, onWaitingCalledFail, joinChannel, rejoinChannel and switchToChannelEx, plus state queries such as isJoinedChannel, getCurrentCallBean, getCallId and getOtherUserId. I'll also add the charge, follow and free-recharge callbacks the screen needs. The other option is to add the missing presenter-style names to the old interface. That would leave two parallel vocabularies, and the old ones like showCallStart and showWaitingDialog have nothing driving them, so I'll drop them. For loading, the presenters should call iBaseViewHideLoading and stop using a separate dismissLoading. That is probably inherited from BaseView2, next to iBaseViewShowToast, which the presenters already use. In the match contract I'll rename to onMatchResult, onMatchError and onMatchCardNotEnough, add onMatchNext, and have the match presenter call onBackpackGift and onCallWish to match the base view.

There are a few points to watch. getCallId changes from String to long, so every place that builds cancel or reject requests from it, or concatenates it into tracking calls, needs a look for string assumptions. CallBaseAgoraActivity.joinChannel is protected, and an interface method has to be implemented as public, so it must be widened. Every class implementing CallView or CallMatchView has to be moved onto the new names and signatures. The removed getCallDuration was read by the presenter when building end or gift requests, so I need to confirm nothing still depends on it, or on the also-removed isCallRecording and getWishTime. The IViewMyGiftBean and iViewSendGiftSuccess methods stay as they are.

Tests should run presenters against a mocked view. A successful agree report should lead to onCallAccepted, and a failed one to a toast plus onCallError. For a waiting call, when the bean reports a channel switch the view should get switchToChannelEx, and otherwise joinChannel after behavior code 1104 is reported. A waiting-answer failure should reach onWaitingCalledFail. In the match presenter, a BalanceException should route to onMatchCardNotEnough and any other error to onMatchError. The loading paths should always end in iBaseViewHideLoading, including the early return when matchId is null.